The dialog rows and item controls still use the deprecated `rememberRipple` from the material ripple package, and this produces deprecation warnings. It should be moved to the current ripple API so the build stays clean and ready for future Compose releases. Tap feedback must stay the same.

In `AddToPlayListDialogItem`, the row's `clickable` uses `indication = rememberRipple(bounded = true)` together with a remembered `MutableInteractionSource`. Tapping the row calls `onItemClick` with the playlist id as a string. The other dialog and item controls use the same pattern. `rememberRipple` is deprecated in recent Compose Material releases in favour of `ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. I can't use the old API with indications built on `Modifier.Node` anyway. So I'm swapping the import to `androidx.compose.material.ripple` and calling `ripple(bounded = true)` with the same argument.

The bounded flag and the interaction source stay as they are, so the ripple should still be clipped to the row. I don't need to wrap the call in `remember`. I'm applying the same swap to `ArtistDialogItem` and the three item controls so no callers are left on the old API. I should also check other modules for leftover `rememberRipple` usages. The Compose material dependency probably needs to be at a version that exposes `ripple`. A UI test that the row is still clickable and calls `onItemClick` with the playlist id is enough to cover this.